Date handling around the appointment calendar screens is scattered across two utility objects, DateUtils2 and DateTimeUtils. Their helper names (beStringToDateTime, formatBeString, beStringToShortString, convertShortDate) do not say what format they read or write, so callers cannot tell them apart. The calendar screens also hold a general context helper that may keep an activity alive longer than its screen. I want one date utility with names that describe the format, used everywhere. I also want the calendar screens to hold only the application context, so reading the code is easier and no screen is leaked.

This calendar fragment converts stored date strings to DateTime through DateUtils2.beStringToDateTime. It does this in three places: when it sets maxDate and minDate from pastAppointmentDates, when it restores the selected date into calendarView.setDate, and when it builds the initial dateTime in onViewCreated. It also keeps a ContextHelper in its helper field. The sibling calendar screens repeat the same beStringToDateTime calls. AppointmentViewModel imports a separate DateTimeUtils for parsing and formatting. The format itself does not need to change. The problem is that the names and the split between the two objects hide which format each helper handles.

I am consolidating onto DateUtils2 with descriptive names. parseDateTime replaces beStringToDateTime. formatDateRu replaces formatBeString. formatRussianDate replaces the short-string formatters, and parseDotDate replaces convertShortDate. I am renaming rather than adding aliases, because leaving the old names would keep the confusion alive. Every caller has to move with the rename: the three calendar screens, AppointmentViewModel, both repositories, PromoCodeFragment and BirthDayViewModel. Other callers probably exist too and still need a search. In this file's date calls I only swap the function name. The trailing .b() and .M(1) calls stay as they are. Their meaning is unclear to me, and they are not part of this task.

For the context, I am replacing ContextHelper with a small CalendarHelper. Its attach method stores context.applicationContext, and a null argument leaves the context it already holds. That covers initHelper being called with a null context. AppointmentCalendarFragment's call changes from initialize to attach. Tests should check two things. First, parseDateTime reads what formatDateRu writes without losing the day. Second, attach keeps the application context, and a later null call does not clear it.